On the change-info screen, submitting the form saves the user's details but drops the area they picked, so the selected area never reaches the server. Submitting should also commit the chosen area. This screen must also use the main-thread handler from its new shared location.

In ChangeInfoActivity, the submit path starts a background Thread whose run() only calls commitInfo(param). There is a separate commitArea() path for the area picked through AreaSelectedInformation, but nothing on this submit path calls it. So the area selection is lost unless something else triggers it. The simplest fix is to call commitArea() in the same background thread, right after commitInfo(param). That keeps both network calls off the UI thread and keeps the order predictable. I could start a second thread, but running both calls in sequence avoids two results racing to update the UI through HLMainHandler.

HLMainHandler is moving from the utils package to HLLivenessDetection.Tools, and the other screens are updating their imports the same way. This file has to follow, or it won't compile. Some things still need a look. Does commitArea() cope with no area being selected? And does a failure in commitInfo still let commitArea run? A test should check that submitting with an area selected sends both requests.